The reaction and like code reaches its shared helpers (getReactions, updateLikes, sumLikeCounts, playDefaultRingtone, plus dpToPx and showView) through utility holder objects. There are even two classes named AppUtils, one in app.comments and one in reactions, so which one a caller gets depends on its import. I want the reaction, like-count and view helpers to have a single home in app.comments and the extensions package, called directly by name, with no duplicate AppUtils left. Double-tap likes in the video detail screen and the feed must behave exactly as they do now.

In this listener, onDoubleTap fetches the reaction list through AppUtils.getReactions() and uses the first entry. It then recomputes the likes in one of two branches. In the branch that sets the feed's liked state to "0" and the branch that sets it to the checked reaction code, it calls AppUtils.updateLikes with reactions[0].right, the current isLiked and the current likes, and totals the result with AppUtils.sumLikeCounts. Finally it tracks the reaction and plays AppUtils.playDefaultRingtone on anchorView's context. None of this logic is wrong. The problem is that the helpers sit in holder objects, and an identically named holder exists in another package, so ReactionGestureListener, VideoItemViewAdapter and YoutubePlayerViewHolder each depend on whichever AppUtils they happen to import.

I'll make the helpers package-level functions in app.comments and import them by name: getReactions, updateLikes, sumLikeCounts and playDefaultRingtone here. I could instead keep one AppUtils object and repoint every import at it. That would still leave the ViewUtils and DimensionUtils holders alongside it, and it keeps the qualifier noise at every call. Functions in one package, with showView, show and hide as view extensions, give each helper exactly one definition. Call sites keep the same argument order, so updateLikes still runs before setLiked overwrites the previous state, which both listeners depend on.

Edge cases carry over unchanged. reactions[0] still assumes a non-empty list. anchorView, feed, listener and binding must still be assigned before a gesture arrives. The listener cast to FirebaseAnalyticsUtil is untouched. If any Java code called AppUtils statically, it will need the generated file-class name or a JvmName annotation, and that still needs a look. The definitions file has to gain these functions, and the old AppUtils objects in app.comments and reactions, along with ViewUtils and DimensionUtils, should probably go once nothing references them. The other adapters and holders switch to the same imports.

A test should double-tap on an unliked feed and on a liked feed and check that the likes list, total, isLiked value and picker visibility match the current results. Checking that getReactions returns the same first entry (icon, label and code) would pin down that nothing shifted. A build with no remaining AppUtils references confirms the cleanup is complete.